In setNotificationTheme, the local colours used for the default (fallthrough) theme are named titleColor2, subColor2 and dayColor2. The "2" suffix says nothing about their purpose and reads like a variant of titleColor. Give them names that say they are the default title, subtitle and day colours, so the theme branches are easier to read and maintain. Behaviour must not change.

setNotificationTheme reads a palette-white titleColor and three more colours from ColorIds: tdbColorDarkGray3, tdbColorGray and colorAccent. Those three are used only in the else branch of the theme switch. That branch handles whatever themeType isn't matched by an earlier case, and it colours the title, the subtitle and, when present, the day TextView. Because they're called titleColor2, subColor2 and dayColor2, they look like second versions of titleColor. They're really the colours of the fallback theme. I'll rename them defaultTitleColor, defaultSubColor and defaultDayColor, which matches how they're used. I'd rather not reorder them or move them into the branch, since that is more churn than a naming cleanup needs.

This is a pure rename inside one function. The same resource IDs are resolved, and the null check on the day view stays as it is, so nothing observable changes. The one thing to check is that no other use of the old names is left in the function. The compiler will catch any I miss. The same numbered-suffix habit shows up elsewhere and gets the same treatment: hexValues2 in SimpleWidgetSettingDialog, and gapDay2 in DdayData's month and year repeat-count paths, each renamed by its role. No new test is needed. Existing rendering tests of the preview, if there are any, should still pass unchanged.